The short-flow node list adapter picks icons and the expand/collapse indicator by comparing each node's type against the bare strings "1" (a node that can be expanded or collapsed) and "9" (a business node). These codes are repeated across the view-binding logic with nothing tying them to their meaning in the node data model. I want those comparisons to use the node-type definitions the data class already provides, so the codes are named in one place and the adapter cannot drift from the model. On-screen behaviour must not change.

Right now, when a row is bound, the adapter checks `shortFlowNodeListData.node_type` against the literals "1" and "9" in three places. In the expanded branch, a "1" node gets the collapse indicator and the normal icon, and a "9" node gets the invisible indicator. In the collapsed branch, a "1" node gets the expand indicator and the full or empty icon depending on userCount, and "9" gets the invisible indicator again. The later chain sets the business icon for "9" and does nothing for "1". The meaning of "1" is only in a trailing comment, and each magic string shows up three times.

`ShortFlowNodeListData` probably already exposes `node_type1` and `node_type9` for these codes, since I'm not touching that class. I still need to confirm they exist, are static, and hold exactly "1" and "9". If they don't, every branch quietly goes to the wrong drawable. I'll keep the constant on the left of `equals` as it is now. That way a null `node_type` still falls through every branch rather than throwing. I'm leaving the "0" comparison as it is here, because I'm not yet sure the model defines a matching name for it. This is a pure substitution: branch order, drawables, and the userCount condition all stay the same.

A test should bind rows with node types "1", "9", "0" and null in both the expanded and collapsed states. It should check which indicator background and icon each row gets, including the empty icon for a collapsed "1" node whose userCount is zero or below. Every result should match what the adapter produces now.